On the account verification (KYC) screen, picking a kind and a gallery picture for each of the four proofs (ID, company, bank, address) and submitting does not get the documents to the server: the background sync is started without knowing which documents were picked. On top of that, reopening the screen always shows it blank, even when the server already holds the merchant's documents. Submitted documents should reach the server, and on reopening the screen should show each proof's chosen kind and its picture, so merchants can see what they have already sent.

Right now `onCreateView` only inflates `fragment_account_kyc`, binds the views with ButterKnife and returns. Nothing asks the server what the merchant has already submitted, so the four selector texts and the four image views always start empty. On submit, the fragment calls `VerificationService.startSync(getActivity())`, which enqueues the sync job with only an action on the intent. The documents the user picked, which the fragment already collects in `uploadDocuments`, never travel with it, so the service probably has nothing to upload.

For the upload half, I am giving `startSync` a second parameter, the list of `UploadDocumentModel`, and having it put that list on the intent as a parcelable array list extra under "listOfDocumentDetails". The call site then passes `uploadDocuments`. I prefer this to letting the service read some shared or static state, because the intent is what the job actually receives. It does depend on `UploadDocumentModel` being Parcelable, and on the service reading that extra back, both of which I still need to check. As the existing comment says, the toast and `getCallBack().callBack()` still fire right after `startSync`, without waiting for the upload.

For the display half, I am adding a `loadDocuments()` call at the end of `onCreateView`. It builds a request the same way other calls do: a `RequestBuilder` with `authKey()`, and a last parameter holding a JSON object with the logged-in merchant's id. That goes to `UserService.getDocuments`. The response's `response.MerchantDocuments` array is parsed entry by entry into `UploadDocumentModel` with Gson. Each entry's main type is matched against IDPROOF, COMPANYPROOF, BANKPROOF and ADDRESSPROOF. That is the same 1 to 4 order as the tags, minus one, so I can index small arrays of the text views and image views instead of writing four branches.

The server stores the sub-type as a code, not the label shown to the user. So I walk `loadMap` for that main type and put the key whose value equals the stored sub-type into the selector text. The picture link goes into the matching image view through Picasso.

A few edge cases need handling:
- An unknown main type gives an index below zero and is skipped.
- A sub-type with no match in the map leaves the text as it was, but the picture still loads.
- If a group has several documents, the later one simply overwrites the earlier, which is what I want.
- A failed or malformed response (a null body, a missing key) is caught and printed, so the screen stays empty rather than crashing.
- `onFailure` just prints the throwable.

One thing worth a look is the fragment being detached before the callback arrives, since `getActivity()` would then be null.

A test should go through the whole round trip. It should sign in, open verification, pick a kind and a gallery picture for each of the four groups, and submit. It should then confirm the documents reached the server. Finally it should reopen the screen and check that each group's selector shows the chosen label and its image view has a picture. That pins down both the list being passed to the service and the reverse lookup from sub-type code to label.